The URL scheme handlers, starting with the plugin HTTP handler, still build on in-house helpers for null checks, tag truncation, string joining, lazy values and a runner scope. These duplicate what the Kotlin runtime and kotlinx coroutines already provide. `ContentRequest` now exposes its URL as `route` rather than `kgoUrl`, and `UrlRouter.parse` returns `RouteOptions`, so the handlers no longer line up with the request model. The handlers should compile against the current model and the standard runtime, and each handler should behave exactly as it does today.

Today `PluginHttpUrlSchemeHandler` takes a `ContentRequestRunner` in its constructor but stores it as a `RunnerScope`. It null-checks the scope through `Checks` and builds `delegateHandler` as a `SynchronizedLazy` from `Lazies.lazy` over a `PluginLookup`, so the delegate is resolved on first use, not at construction. Its static block calls `Tags.truncate(23, ...)` on the tag name and throws the result away. `canHandle` accepts http or https only when `kgoUrl.isWeb()` is true and logs the result through `Strings.concat`. `handle` logs through `RequestLogger`, parses `kgoUrl.getSourceUrl()` into a `Route`, null-checks it and copies the request with mask 254.

The immediate break is the request model. The field is now `route`, and parsing yields `RouteOptions`, so every `kgoUrl` access and every `Route` local is stale. The sibling handlers have the same dependencies: `WebCalUrlSchemeHandler`, `WebContentHttpUrlSchemeHandler` and `NativeUrlSchemeHandler`. Fixing the field name alone would leave the shim layer in place. I'd rather move the whole package onto `Intrinsics`, `StringsKt`, `LazyKt`/`Lazy` and `CoroutineScope` at once, so no handler keeps a private vocabulary for what the runtime already does.

Several mappings need care so behavior does not drift. Kotlin's default `lazy` is synchronized, which should match what `SynchronizedLazy` gave us. The delegate must stay lazy, so I keep the `PluginLookup` argument unchanged. `StringsKt.take(tag, 23)` takes its arguments in the opposite order from `Tags.truncate(23, tag)`, so I write it out carefully, even though the result is still discarded. Plain `+` concatenation must keep the log text `canHandleContentRequest: ` followed by the boolean. `Intrinsics.checkNotNull(route)` must still fail before `ContentRequest.copy` is reached when the source URL does not parse. Parameter names passed to `checkNotNullParameter` stay `coroutineScope` and `contentRequest`. The http/https split with `WebContentHttpUrlSchemeHandler` depends on one handler testing `isWeb()` and the other `!isWeb()`, and both now read it from `route`. That mutual exclusion has to survive.

Outside this file, the constructor parameter changes from `ContentRequestRunner` to `CoroutineScope`, and the field type changes as well. Whatever wires these handlers together probably passes a runner today and will need a look. `RequestLogger.log` is replaced by a tracing call, `ContentTracer.trace`, with the same `(this, request)` shape. The other handlers move the same way: WebCal's sink becomes a function type, and Native uses coroutine builders. In `WebContentHttpUrlSchemeHandler`, the `httpState` fields it reads and writes now go by `isHandled`, `isGetRequest` and `targetUrl`.

Tests should pin down the following. `canHandle` is true for http and https with `isWeb()` and false otherwise. For any http or https request, exactly one of the plugin and web-content handlers accepts it. A request whose source URL fails to parse throws rather than producing a copied request. Constructing the handler does not trigger the plugin lookup, and the first `handle` does. Passing a null scope or a null request fails, naming the parameter.